The shared StyleHelper field has a different name in each generated activity: navHelper in this photo gallery, and helper, navigationHelper, appHelper or themeHelper in its siblings. The ImageCache fields are also misnamed. Readers can't tell that these all play the same role. Use one consistent, descriptive name everywhere.

In this gallery activity, the static AndromoActivity.StyleHelper instance is called navHelper. Its only use shown is in isParentReachable, which asks it whether the "material" style applies. The name suggests navigation logic, but the object is a style helper. The sibling activities hold the same helper under other names for the same purpose. I'll rename the field to styleHelper, matching its type, and apply that name in every activity. That way anyone reading or grepping finds one name.

This is a private static field, so the rename only touches its declaration and the isParentReachable reference in this class. The boolean result is unchanged. Other references in this file still need a check so the code compiles. The gallery content classes get the same treatment: photoHelper and viewerPrefs are ImageCache instances, so they become imageCache. No behaviour changes, so a successful build plus the existing navigation behaviour is enough to confirm it.